Several UI tests point image loaders at made-up external hosts. The splash ad test, the photo viewer test and the video poster test all do this. They should fetch their images from the local stub server so the loads stay inside the test environment and give the same result on every run.

In cachedImageAdCountsDownToTheRnHome, the splash cache JSON names a picture URL on an invented external image host. When the splash screen tries to show that cached ad, the image loader goes out to a host that does not exist. How that request fails probably depends on the machine's network, so the test is not sealed off. The same pattern shows up in PhotoViewerTest's gallery groups and in the poster URL in VideoPlayTest. I want all of them built from StubServer.start().url() plus a "files/" path. That keeps every fetch local and is the same approach across the three tests.

The test now calls StubServer.start(). It probably already throws Exception, since it is declared that way, but the other two tests need a throws clause added. I should check that the stub server really serves paths under files/, and that calling start() more than once is harmless. The assertions on banner_ad and the "跳过" skip text stay as they are. The test should still show that the ad appears and counts down, now with the image coming from the local server.